Message handlers across the app switch on bare numbers such as 50 for the task-category reply, while HttpResult also sends requests with raw integer codes. Nothing ties the request side to the reply side. Mismatches are easy to introduce and hard to spot. Request codes should be named and shared between both sides.

In ScreenActivity the Handler's handleMessage matches `case 50` for the task-category reply and casts msg.obj to TaskCategoryEntity. Whether 50 means task category is stated only in comments: a Chinese one here and an English one in ClassificationActivity. HttpResult passes the same kind of bare integers to httpPost and httpGet, and ClassificationActivity matches 50 as well. If a number is mistyped or reused, the reply falls through the switch or gets cast to the wrong entity type. I can't catch that by reading the code.

I'll reference HttpConstant.TASK_CATEGORY here and import it from the http package. It has to be a compile-time constant, a static final int, or Java won't accept it as a case label. It should probably be defined in an interface or final class holding every code. An enum would read better. However, msg.what is an int and a switch on it needs int constants, so an enum would mean converting at every handler. This handler's behaviour stays the same as long as TASK_CATEGORY equals 50 and HttpResult's task_category request sends that same constant. I'll check that. Every other handler and HttpResult call needs the same treatment. A test should assert that the constant values stay unique and unchanged.